The withdraw form's bank-selection action still refers to a custom `runtime.MutableStateHolder` type. Neighbouring withdraw and report classes now use Compose's state type instead. This class should take and hold the standard Compose mutable state as well, so the screen's state objects can be passed to it directly.

`BankSelectAction` is a `Function0` that is built with a `BankItem`, two state holders (`codeState` and `nameState`) and a variant int. According to its doc comment, both variants do the same thing. The fields and the constructor are typed as `runtime.MutableStateHolder`. The other withdraw callbacks (`ResetWithdrawForm`, `SavedAccountFill`, `WithdrawValidateAction`, `LaunchWithdrawAction`) are moving to `androidx.compose.runtime.MutableState`. This class would then be the odd one out, and callers holding Compose state could not construct it.

I swap the import and retype both fields and both constructor parameters. I keep the field names and the parameter order so that existing callers still line up. The invoke body probably only calls `setValue` on these holders, which `MutableState` also provides, but I still need to check it compiles unchanged. I also need to check the call sites that build `BankSelectAction`, and confirm nothing else still needs the old holder type. A test should check that invoking the action writes the bank's code and name into the two states for either variant.